Our code calls its null-check helpers through an opaque class `t.t.c.j` with one-letter methods: `d`, `c` and `e`. Nobody reading the battery-optimize animation listener, or the other screens, can tell what these calls assert. We want each of these checks to go through the standard Kotlin runtime intrinsics, using their descriptive names. Runtime behaviour should stay as it is, and the message strings should stay the same. This matters because readers need to see at a glance which value must not be null, and why.

In the listener that runs after each animation pass, once `optimizationDone` is set, the code first checks two preference keys, "powersaver_check" and "powersaver_time", with `j.d(value, label)`. Each key is then passed to `MemoryHelper`. On both navigation branches, the cached `p_2` activity is checked with `j.c(...)` before it goes to `InterstitialAdManager.showAdThenNavigate`. From how they are used, `j.d` appears to be a not-null check on an expression that carries a message, and `j.c` a bare not-null assertion. The problem is naming only, since the method names say nothing about what they check.

The fix is to import `kotlin.jvm.internal.Intrinsics` in place of `t.t.c.j`, then map `j.d` to `checkNotNullExpressionValue` and `j.c` to `checkNotNull`. I keep every argument and label string exactly as it is, so the order of calls and the arguments passed do not change. I could instead write a local helper or inline `if (x == null) throw` checks. Using `Intrinsics` keeps the code consistent with the other screens, which get the same swap. Those include `OptimizeBatteryFragment`, `JunkCleaningFragment`, `AppScanRunnable` and `BoosterDataHolder`, and in the two fragments `j.e` on the `inflater` parameter becomes `checkNotNullParameter`. I still need to look for any remaining uses of `t.t.c.j` across the project and confirm that the Kotlin stdlib is on the classpath.

The checks on the literal strings can never fail, so they stay trivially true. The checks that matter are on `this.this$0.activity`, which can be null if the fragment is detached. I should confirm that `checkNotNull` still throws a NullPointerException at the same point the old `j.c` did. A test should drive the listener with `optimizationDone` set and an attached activity, and check that the module flag, timestamp and navigation intent all still happen. With a null activity, it should check that a NullPointerException is raised before navigation.